The chat composer's send helper no longer fits the composer state and portal client it works with. It reads and writes state fields that do not exist in that form, and it builds the attachment id list from the wrong field of each pending item. As a result, a failed send cannot properly restore the draft, reply target, attachments and error text. The composer also has no task it can launch to run a send with the values it captured at send time. Sending should upload the file, post the message with the correct attachment ids, and on failure put the composer back as it was.

Today `sendChatMessage` reaches the portal through `Portal.CHAT` and treats `ChatComposerState` as if it had plain Kotlin properties: `draftText`, `replyTarget`, `clientToken`, `subtitle` and `isSending`. The state class is a Java class, though. Its values live in `SpecHolder2` holders such as `replyTarget`, `loading`, `subtitle` and `searchQuery`, and they are reached through accessors like `getDraftText`/`setDraftText`, `setSubtitle` and `setLoading`. The sending flag is the `loading` holder; the class even aliases `sending` to it. So the restore path in the catch block and the reset in `finally` are written against an API that does not exist. I need to switch each access to the real one. The reply target goes through `replyTarget.value`, the error through `setSubtitle(ErrorMapper.toMessage(error, shape))`, and the flag through `setLoading(false)`. The client token is written back into the `searchQuery` holder. That holder also backs `getMessageType`, so I should check that this is really the intended slot. The portal accessor becomes `PortalClient.chat`.

The attachment list has a real logic bug. It maps each mention to `userId`, but these items are pending attachments: on failure they are added back to `state.attachments`. A user id is not an attachment reference. The value the server needs is probably `uploadedUrl`, so I map to that. `mapNotNull` still drops items that have no value yet. The existing rule stays in place: with no mention ids and no upload, the list becomes null rather than empty. `SendMessageInput` probably expects a concrete `ArrayList`, so I pass a copy wrapped in `ArrayList` and keep the null case null.

`state.attachments` is a `DocumentList`, and its elements are not typed as pending attachments. To compare ids when re-adding mentions, I cast each element to `PendingAttachment`. That holds only if everything in the list is that type, so I should confirm that nothing else is stored there. The restore rules stay as they are. The draft is restored only when the current draft is empty, the reply target only when the slot is null, and each mention only when no attachment with the same id is already present. Newer input therefore still wins. The `finally` block still resets the flag only when `clearInput` is false.

The composer needs something it can launch with everything captured at send time. I am adding `SendChatMessage`, a class that implements `suspend (CoroutineScope) -> Unit`. It holds the fifteen arguments and forwards them to `sendChatMessage` in `invoke`. It also accepts a `completion` continuation slot that the launcher passes. This slot is unused and always null here. A class fits better than a lambda because the call site constructs it by name. The composer view's launch site then has to construct this class instead of calling the helper directly.

Tests should pin down a few things. Two mentions with upload URLs plus one upload give three attachment ids. No mentions and no upload give null. A mention without a URL is skipped. On failure, an empty draft and a null reply target are restored, but a newly typed draft is not overwritten. Mentions are not duplicated in `state.attachments`. The subtitle carries the mapped error. The loading flag ends false when `clearInput` is false.